The shared icon composable lives on ErrorDialogHost, which has nothing to do with error dialogs. This makes every icon call site, such as the accent-tinted task card icon, misleading to read. It should sit under a name that says it draws icons. Rendering and behaviour must stay exactly the same.

Today TaskCardContent draws its small icon by calling ErrorDialogHost.Icon. It passes the painter and description from IconResources, a 14-sized modifier and the accent color from the theme's ColorScheme2. The same Icon entry point is used by chips, chevrons, star rows, the error content and the person icon. So the holder's name is the problem: it suggests error-dialog code, not a general icon composable. I am moving the call to IconComposables.Icon and keeping every argument the same, including the 392, 0 flags here. This is a pure rename of the holder, with no change to the composable's signature. A wrapper or alias would leave two names for one thing, so I am not adding one.

Every importer of ErrorDialogHost needs the same change. Alongside it, TypographyKey becomes LocalTypography in the UI lambda. I still need to grep for leftover references. A test, or at least a compile plus a screenshot check, should confirm the task card icon still renders at size 14 with the accent tint.